The base class for DrawingML shape data is named EmbeddingFlags. That name says nothing about what the class holds, which is fill, outline, shadow and theme effects. Code that casts shape data to it, such as the shape property writer and the group shape converter, reads as if it dealt with flags. The type should get a name that matches its role, and every use should be updated so behaviour stays exactly the same.

In ShapePropertyWriter, writeProperties casts this.format to EmbeddingFlags, and the comment there warns that every shape kind reaching it must have shape data of that type or the cast throws. It then reads fill, shadow-enabled state, theme effects and line formats from it, and passes it to writeShadows and writeOutlines. DmlShape extends it, and GroupShapeConverter2 safe-casts converted shape data to it to clear a fill-type-3 outline. None of that is about embedding or flags, so I am renaming the type to ShapeProperties. A wrapper or alias would leave two names for one concept, so I will rename it outright.

This is a pure rename. Casts, parameter types, the safeCast class literal and the comment wording change, and the switch on getShapeKind, the wrap-type check and the effect-key filtering stay as they are. The class file itself and any other references probably need updating too, and I should search the whole project, including reflection or string uses of the old name. The PlotArea move from Transform to Transform3D is a separate rename in the same pass. A test only needs to confirm that shape property output and group conversion are unchanged, and compilation covers most of it.